Opening a list screen (customers, enquiries, follow-ups, my notes or orders), moving to another drawer item and pressing Back brings the list back with every row shown twice. Each list should show its rows exactly once after returning, just as on first open.

Each of these fragments fills its list in its loading method by appending query results to field lists. In NotesByUser, OrdersByUsers, EnquiryByUser and FollowUpByUser this is an addAll inside a Realm write transaction. CustomersByUser clears customerRealmList2 but not customerRealmList. When Back recreates the fragment's view, the loader runs again, but the fields still hold the earlier rows, so the new rows land on top of them. The comments even say the list "keeps what is added across calls". I could drop the lists into locals, but the adapters and other methods probably read these fields. Emptying both the Realm list and the derived ArrayList at the top of each loader, including the separate call and meeting paths, is the smallest fix. The NotesByUser and OrdersByUsers comments need updating to match.

The test logs in and opens each tile in turn. It records the adapter's item count, goes to drawer item 3, presses Back and records the count again. Then it presses Back once more to reach the tiles. The expected string "4/4 2/2 4/4 2/2 2/2 " pins that each count is unchanged after returning, for all five lists.